The live streaming screen that an anchor uses to broadcast compares against bare numbers in several places. These are the goods-list popup mode, the chat list's recycled view type, the pusher event that triggers the live-status report, and the SDK level below which hardware encoding is turned off. A reader cannot tell what 1, 1003 or 18 mean without looking elsewhere, and the numbers can quietly drift from the adapters or SDK that define them. Each of these checks should say what it means by name, and behaviour should not change. The viewer-side chat list has the same problem.

In OpenLiveActivity the anchor screen builds a GoodsListPop and calls setmType(1). The chat RecyclerView gets a RecycledViewPool with setMaxRecycledViews(1, 20). In the ITXLivePushListener callback, changeLiveStatus() runs only when event == 1003. In the two places that set up the pusher, hardware encoding is turned off when Build.VERSION.SDK_INT < 18. Each literal stands for something defined elsewhere: a mode of the goods adapter, a view type that LiveChatMessageAdapter hands out, a Tencent push event code, and an Android API level. The comments around them do not explain that meaning, and neither does the code itself.

The main risk is drift. LiveChatMessageAdapter already has a TYPE_MESSAGE constant with the value 1, but it is private. The pool sizing in OpenLiveActivity and in LookLiveFragment repeats the 1 by hand. If the adapter ever renumbers its view types, both pools would silently size the wrong type and nothing would fail. The fix is to make TYPE_MESSAGE public and reference it from both screens. That keeps one definition, and the owner of the view type is also the owner of the number. Defining a local constant in each screen would only move the duplication.

The same thinking applies to the other literals. For the pusher event I want the SDK's own name from TXLiveConstants, which means an import. I still need to confirm that PUSH_EVT_OPEN_CAMERA_SUCC has the value 1003 in the SDK version we link against, so the status report keeps firing on the same event. For the API level, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the `<` comparison keeps the same bound. Both pusher setup paths need the change, because they are copies of each other. For the goods popup I want to name the anchor mode through a constant on LiveGoodsAdapter, which needs an import too. I have to check that the adapter exposes such a constant with the value 1 and that setmType compares against it, rather than guessing at its meaning.

Nothing else in the logic moves. The pool limit stays at 20, the hardware-acceleration flag still maps to 1 or 0, and setVideoQuality is untouched. The nearby comments still speak of "view type 1". They stay accurate as long as TYPE_MESSAGE stays 1, but they could be reworded later. Other callers that pass a literal to setmType, for example a viewer-side screen, probably deserve the same treatment, and I should check them so the two modes are named the same way everywhere.

Since this is meant to change no behaviour, a test should pin down the values themselves. TYPE_MESSAGE should equal the view type the adapter returns for chat rows. The goods anchor constant should equal what GoodsListPop expects for the anchor. A build against the pinned Tencent SDK should confirm that the push event constant still equals 1003. A device check on the anchor screen, where opening the camera still triggers changeLiveStatus, covers the one path users would notice.